Cash game sessions are cut after a gap between hands that is fixed at ten minutes, and that limit is hardcoded separately in the history import and in the HUD path. Both should follow the single shared cut-off setting, so the interval can be changed in one place and both paths always agree.

Today two places in the Winamax import start a new cash game session when the time between consecutive hands exceeds the literal 600000 milliseconds. One is the file-parsing loop, which bumps numberOfCashGame and records it in numberOfCashGameByTableName. The other is the HUD flow, which flushes pending hands into the session when session type is 2. Because each carries its own copy of the number, changing the threshold means editing both, and they can drift apart. The codebase already has a value, nbMillisToCutCGSession, meant for this cut-off. It is probably defined in a shared place such as WinamaxGlobalVariables or RoomImport, and I still need to confirm where and that it is in milliseconds.

I replace both literals with that value and keep the strict greater-than comparison, so the behaviour at the boundary stays the same. If the value still equals 600000, nothing changes for users. If it is set to zero or a negative number, every hand would start a new session, so it is worth checking how the value is set. A test should feed hands whose gap is just under, exactly at, and just over the threshold through both the import and the HUD path, and check that a new session is created only in the last case.